In TextEffectRenderer, the local variable names in the line-drawing code and the fill/outline/blur layout setup are confusing. Sub-line layouts are called `sub0`. Spannable builders are called `fillLayout`, `outlineLayout` and `blurLayout` even though they are not Layouts, while the real Layouts get a trailing `0`. Anyone reading or changing this code can easily mix up styled text and laid-out text. Rename these locals so each name says whether it holds text or a Layout. The rendering behavior must stay exactly the same.

The code builds a temporary Layout for each line in two places. One is inside the extruded-gradient loop over `spannables`; the other loops over `layouts`. Both take `subSequence(lineStart, lineEnd)`, lay it out through `layoutBuilder.layoutText` with the paragraph's width, alignment, paint and spacing multiplier, and store the result in a local called `sub0`. They then set `clearLine` and `clearEnd` spans on `sub0.getText()` when the effective range is narrower than the line, draw it, and remove those spans. Neither `sub0` nor its trailing `0` says what the variable is. I want to call it `subLayout`. That pairs with `sub`, the CharSequence it is built from, and says it is the laid-out version.

The fill/outline/blur setup near the end of the file is worse. Three `SpannableStringBuilder` copies of `paraLayout.getText()` are named `fillLayout`, `outlineLayout` and `blurLayout`, and their type is `Spannable`. Later the actual `Layout` objects built from them are named `fillLayout0`, `outlineLayout0` and `blurLayout0`. A reader who sees `fillLayout.setSpan(outerInnerShadowStyle, ...)` would reasonably take it for a Layout. The `0` suffix hides which variable goes into `fillLayouts`, `outlineFillLayouts` and `blurFillLayouts`. This is a naming problem, not a logic bug, but it makes future edits risky.

I could add comments or prefixes like `fillSpannable`, but a "Text" suffix is shorter. It also matches the `getText()` call that produces these builders. So the Spannables become `fillText`, `outlineText` and `blurText`. That frees the `...Layout` names for the real Layouts, which lets me drop the `0` suffix everywhere. After the rename, the type can be read from the name: `*Text` is styled character data and `*Layout` is the result of `layoutText`.

The rename has to reach every use in that block. That means the `len` computation (`fillText.length()`), the three `setSpan` calls with `outerInnerShadowStyle`, `outlineStyle` and `blurStyle` inside the run loop, the three `layoutText` calls, and the three `add` calls on the output lists. Renaming `fillLayout0` to `fillLayout` is only legal because the old `fillLayout` name is vacated first in the same scope. If I missed one reference, the compiler would either reject a duplicate declaration or, worse, accept a call on the wrong object wherever the method exists on both types. `length()` exists on a Spannable but not on a Layout, so the compiler would catch a missed reference at that site; I still check each site carefully.

The `sub0` to `subLayout` rename is local to each loop body. Both loops also declare `sub`, which stays as it is. I should confirm that no other local named `subLayout` already exists in those methods. Everything else stays the same: the span flags (`SPAN_EXCLUSIVE_INCLUSIVE`), the offset arithmetic relative to `lineStart`, the conditions `effectiveStart > lineStart` and `effectiveEnd < lineEnd`, and the order of set, draw and remove.

No behavior changes, so the check is that the code compiles and existing rendering output is unchanged. If there are snapshot or bitmap tests for fill, outline, blur, shadow or extruded-gradient effects, they should still pass byte for byte. A useful one to confirm covers a partial-line range where both `clearLine` and `clearEnd` apply. It should also check that the three per-paragraph Layouts still reach their matching lists in the right order.